The image-header helper in com.bumptech.glide.load does not line up with Glide's own types. Its pool parameter is typed as ShortcutIconRes from an unclear "pool" package, buffers are rewound through BufferUtils from an unclear "util" package, and the buffered stream is released through a method called e(). So the class does not fit Glide's image header parser API and probably does not build against it. Callers should be able to pass Glide's array pool. Header and orientation lookups should behave as they do now: streams released, buffers and descriptors rewound, and null inputs giving unknown results.

This class holds static helpers that run a list of image header parsers until one gives an answer. The helper a works on a ParcelFileDescriptorRewinder, b on an InputStream and c on a ByteBuffer, and all three look up orientation. The helpers e and f look up the image type, with a ByteBuffer variant as well. The descriptor versions wrap the descriptor in a RecyclableBufferedInputStream and ask each parser. They release the stream and call rewindAndGet on both paths, after a successful read and in the catch before rethrowing. The ByteBuffer versions rewind the buffer in a finally block, so every parser sees the same bytes. A null stream or buffer returns -1 for orientation and ImageType.UNKNOWN for type.

The problem is the names this logic depends on, not the logic itself. The pool argument is declared as ShortcutIconRes from a package simply called "pool". The buffer rewind goes through BufferUtils in "util". The stream is released with a method named e(). Where these names come from is unclear. None of them is Glide's own: ImageHeaderParser.getOrientation takes an ArrayPool, RecyclableBufferedInputStream exposes release(), and buffer handling sits in com.bumptech.glide.util.ByteBufferUtil. As written, the class probably cannot be compiled against the parser interface it calls.

My fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil. I will retype the pool parameter in a, b, c, e and f as ArrayPool, and call release() wherever e() is called today. I thought about writing adapter shims so the odd names resolve to the real ones. That would keep two vocabularies alive, and the sibling transcoders are moving straight to Glide's types in the same migration: Options, BitmapResource.obtain and ByteBufferUtil.toBytes on gifData.getBuffer(). Matching them directly is the consistent choice. I will leave the parameter name shortcuticonres alone for now. Renaming it is cosmetic, and keeping it makes the type change easier to review. A later cleanup could rename it.

Behaviour has to stay exactly as it is. The stream must still be released before rewindAndGet on both the success and the exception paths, and the null check around release in the catch stays. The finally-based rewind in the ByteBuffer variants must keep running even when a parser throws. The null-input early returns for -1 and UNKNOWN do not change. I also need to check that ArrayPool is the type that getOrientation and the RecyclableBufferedInputStream constructor expect. It probably is, but the anonymous g and h callbacks should be checked so the pool passes straight through without any cast.

Other code needs attention too. Every caller that passes a pool into these helpers has to supply an ArrayPool now. Those are probably the stream, buffer and descriptor image readers, and they need a look. Any other file that still imports from the bare "pool" or "util" packages, or calls e() on the buffered stream, will need the same treatment. The transcoders in app.transcode are part of the same migration.

Tests should check several things. Orientation from an InputStream, a ByteBuffer and a descriptor should match what the first answering parser returns, with -1 when none answers. The ByteBuffer variants should leave the buffer position at zero after each parser, including one that throws. The descriptor variants should rewind on both the normal and the exception paths, and the buffered stream should be released in both cases. Null stream and null buffer inputs should give -1 and UNKNOWN without calling any parser.